Two cases in the frame's procedure dispatch, is-bound-in-form-environment and dispatchEvent, turn a boolean into an object with a hand-written conditional that picks Boolean.TRUE or Boolean.FALSE. This is verbose and duplicated. The returned objects must stay the same shared Boolean constants.

Today both cases call a $main method that returns a primitive boolean. They then pick Boolean.TRUE or Boolean.FALSE themselves so the caller gets the shared constants and not fresh objects. A comment says this matters because identity tests, such as the one in apply4, compare against those constants. Java autoboxing of a primitive boolean goes through Boolean.valueOf, which already returns exactly Boolean.TRUE or Boolean.FALSE. So the hand-written conditional adds nothing, and returning the call result directly from these Object-returning cases keeps the same identity.

I am not adding an explicit Boolean.valueOf call, because plain autoboxing is shorter and does the same thing. I'll rewrite the comment so it explains that autoboxing is why identity holds. I should confirm that both $main methods really return a primitive boolean and not a Boolean object that could be a distinct instance. A test should check that each case returns a result that is identical (==) to Boolean.TRUE or Boolean.FALSE for both a true and a false result.